In the message list screen, the code that builds each row uses variable names that don't match what the views show. The row's background image is called `trackBG`. The view that displays the message body is called `rating`. Both names look like they came from some other screen, and they mislead anyone reading or changing the row layout. The local names should describe what each view is, and the screen should look and behave exactly as it does now. The other activities have similar misleading names in places and should be tidied the same way.

In the loop over `Core.messageStreams`, each row goes into a `RelativeLayout` container. The first view added to it is an `ImageView`. Its drawable alternates between `myimages_red_light` and `myimages_red_dark` depending on whether `i` is even or odd, and it is stretched with `FIT_XY` to fill the width at a height of 100. The variable holding it is named `trackBG`, although nothing here deals with tracks. Further down, a `TextView` named `rating` is filled with `Core.messageStreams[i].getText()`. It is given white text, right padding of 100, and a fill-parent-by-25 layout, then added to `vl`. It shows the message text, not a rating. Both names probably survived from copied code, and they make the loop harder to follow.

I plan to rename them to `rowBackground` and `messageText`. The new names say what each view is for, and they sit naturally beside the existing `messageWriter`. The change is a rename and nothing more. The drawables, scale type, layout params, padding, colours and the order views are added stay as they are. The variables are local to the loop body, so no other code refers to them. The only thing to check is that every use inside the loop is renamed and none is missed.

The same kind of cleanup fits elsewhere. In the registration activity, `sex_s1_button` becomes `sex_button`. In the camera activity, the constant 800 is stored in a variable called `multiplier`, but it is really the target width, so it becomes `targetWidth`. That activity's `onClick` parameter `arg0` becomes `v`. No behaviour changes, so there is no new logic to test. A build plus a quick look at the list confirms that rows still alternate light and dark and still show the message text.